The layout-params helper class carries a pile of duplicate factory methods. Names like createFrameSize, createSizedFrame, createFrameMargins, createFrameGravityMargins, createLayoutWithGravity, linearParams and createWeighted each just forward to one canonical builder. That makes call sites inconsistent and the helper harder to maintain. We want the redundant aliases gone and every screen, including the store picker sheet, building its layout params through the single canonical method for each case, with no change in how layouts look.

In the store picker sheet, the action bar and the 1dp divider get their params from createFrameSize. The address text and the row's inner layout (the one with the 46 right margin that clears the radio button) use createFrameMargins. Both are thin wrappers in LayoutHelper: createFrameSize returns createFrameParams(width, height), and createFrameMargins returns createFrameParamsWithMargins with the same arguments passed straight through. Since the wrappers are being deleted from LayoutHelper, these call sites would stop compiling. I point them at createFrameParams and createFrameParamsWithMargins directly. The arguments stay exactly as they are (-1, -2 and -1, 1.0f; the gravity and margin values), so the resulting LayoutParams should be the same.

I could also have moved callers to another surviving alias, such as createFrameWithMargins. That would only keep the aliasing problem alive, so I go straight to the underlying builders. The same sweep covers the other screens: ItemUseFragment, OrderHistoryFragment, MenuCardView, InvoiceRowView and InvoiceSelectionFragment switch to the canonical names. Before landing, I still need to search the whole project for any remaining references to the deleted names, since any caller I miss becomes a compile error.

No behaviour should change, so the compiler catches most of the risk. A light check that these views still get the same width, height, gravity and margins in dp would confirm the swap is a pure rename.